On the platform recharge screen, tapping a payment-voucher thumbnail can open the wrong picture. This happens once an upload fails: after one voucher uploads and a second one fails, tapping the second thumbnail previews the first. Tapping any thumbnail should preview that same picture. Separately, a picture that finishes compressing after the screen is gone should be ignored, not handled.

The click handler for iv_payment_voucher_upload passes mAttachments to CheckBigImageUtils.checkBigImage, together with the adapter position. The grid, however, is driven by adapter.getData(). The two lists can drift apart: a picture that fails to upload probably stays in the grid but never reaches mAttachments. When that happens, the position indexes a different item, or a shorter list. I could try to keep mAttachments in step on failure, but the preview should simply show what the grid shows. So I pass adapter.getData(), and then position matches by construction.

The test picks one voucher that uploads, then makes the next upload fail with a tall picture. It taps the second thumbnail and checks three things: the ViewPager has two pages, its current item is 1, and the loaded drawable is taller than it is wide.

Both compression subscribers also call back into the activity after an async step. If the user has left the screen by then, touching the adapter or starting an upload is wrong. So each call() returns early when isDestroyed() is true.